The work-order centre screen never shows its per-status order counts (pending review, rejected, to receive, received, in progress, awaiting acceptance, revoked, accepted), so staff can't see their workload at a glance. These counts should load when the screen opens, and a test should guard that.

The screen's setup calls todayWorkOrder() and nothing else afterwards, so the counts that belong under the status labels are never requested and their text views, such as acceped_text, stay empty. The fetching code probably already exists as orderTap(), since it appears nowhere in the startup path and no new method seems needed. The smallest fix is to call orderTap() right after todayWorkOrder() in that same startup path, rather than adding a refresh trigger or moving the fetch into a tap handler.

The load is asynchronous, so the test cannot assert straight after setup(). It should first use waitFor until acceped_text has text, then check the visible texts for the whole row of labels and counts in order. For the fixture orders 3 to 7 that row is 0, 0, 1, 1, 1, 1, 0, 1. Zero counts matter here, because a zero must still show as "0" and not as a blank. The existing duty-switch checks go on unchanged after this.